In the control screen's list of custom modes, a long press on a row opens the delete prompt, but the press also goes through as a normal tap and starts that mode. Deleting a row can also leave the wrong row marked as running when the screen comes back. A long press should only ask about deleting, and the running mark should stay on the right row.

The long-click listener on the custom mode list builds and shows the delete dialog, then returns false. That leaves the long press unconsumed, so the item click probably fires too and switches to that mode. Returning true consumes it, which is the usual contract and should be enough. A test should long-press a row, roughly one second down before the up. It then checks that the dialog is showing, that Globals.mode is still 0, and that mask.level1 is still 0, so no mode was applied.

The second problem is in the delete handler. It removes the entry from sp_customModel but leaves use_custom_model alone. In case 5 that stored index is used as-is, so deleting a row above the running one shifts the mark onto its neighbour. I would rather adjust the index at delete time than remember modes by name, since names may repeat. If the deleted position is below the index, I decrement it. If it is the running row itself, I set it to Integer.MAX_VALUE, which fails the size check so no row is marked. Resetting it to 0 would wrongly mark the first row instead. A deletion after the running row needs no change. The existing resume test, where the running row moves up, should also assert that the remaining row's isOpen is true.